The counter screen stores its running count in a field named just `r`, and the tap handler gets the vibrator service into a local named `t`. A reader cannot tell from either name what it holds. The counter and the comments that mention it should get descriptive names, so the click and reset logic read clearly. The app's behaviour must not change.

In MainActivity the count sits in `private int r`. The fab's onClick increments it when the label reads "0" and shows it through `String.valueOf`. The MnuInicializar menu case sets it back to 0 next to the label so the next tap shows "1". The click handler also uses a local `t` for the Vibrator, which it fires for 100 ms. Neither name says anything, and the comments have to spell out what `r` means. I'm renaming the field to `cuenta`, which matches the Spanish naming already used by `text_Contador` and `contador`. The Vibrator local becomes `vibrator`. A narrower option would be to leave `r` and just add more comments, but a clear name does that job better. Giving the field the same name as the `contador` string would only cause confusion.

Every read and write of `r` must change: the increment, the `String.valueOf` call, and the reset in the menu switch. The two comments that name `r` change too. The `r` field is private, so no other class should reference it. I'll still search the rest of the file for any stray uses before building. Nothing changes at runtime, including the SharedPreferences key "valorContador". A test would confirm that tapping from "0" still shows "1" and that a reset followed by a tap also shows "1".